The tile pixel size is written as a bare 256 in many places across the tiling code. It appears in the tile generator that cuts source images into tiles, in the MBTiles provider, in the code that composes tiles from lower zoom levels, and in the map-server tile provider. Nothing ties these values together, so someone changing the tile size, or reading the code, has to hunt down every literal and hope none is missed. The tile edge length should be defined once in the shared commons module, and every tiling site should refer to that one value.

In GenerateTilesCallable, tile generation uses the literal 256 in several places. It is the target width and height passed to computeSampleSize. It scales the clamped source region down to a share of the tile span, it sets the size of the ARGB_8888 output bitmap, and it computes the dx/dy offset used when a tile reaches past the image's left or top edge. These uses must agree with each other. If the output bitmap were a different size from the span used for scaledWidth or dx, slivers would be drawn at the wrong position. The MBTiles provider, the lower-level composition helpers (offset = 256 / cols, squareSize = 256 / dimension) and MapServerTileProvider's Tile(…, 256, 256) all rely on the same implicit value.

My plan is a shared TILE_SIZE constant in com.fenletix.android.commons, imported everywhere the literal appears. I considered a private constant per class, since the callable already has IMAGE_QUALITY and the provider has PNG_QUALITY. I am choosing a shared one because the whole point is that producer and consumer agree. A tile generated at one size and declared at another in Tile() would render wrongly, so per-file constants would only move the problem around. The value stays 256, so behaviour is unchanged. The comment with the worked example (left = -64, width = 512, dx = 32) stays valid. The MBTileProvider comment that says "256x256" still matches for now, but it becomes a hard-coded restatement that is worth a look.

Integer arithmetic has to keep its order. Expressions like (imageBounds.right - imageBounds.left) * TILE_SIZE / width still multiply before dividing, so the zero-size sliver check behaves as before. A useful test would pin scaledWidth, scaledHeight and dx/dy for a tile with negative left/top, and would check that the output bitmap is TILE_SIZE square.